Several activities call Toast.makeText with a bare 0 as the duration. It only works because 0 happens to equal the short-duration constant, and readers have to rely on a comment to know this. Replace these magic numbers with the named duration so the intent is explicit and lint stops flagging them.

In TeShuClassActivity, three runOnUiThread-style runnables show the "没有数据" toast with a literal 0 as the duration argument. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides the intent. Android's duration parameter is an annotated int that lint expects to be one of the named constants. So I will pass Toast.LENGTH_SHORT directly and drop the comment, which the constant makes redundant. Because LENGTH_SHORT is 0, what users see does not change.

The same pattern appears in UpdatePersonalActivity's success, failure and validation toasts, and probably in other activities too. I will replace every bare 0 duration across the project rather than only in this file. A grep for makeText calls ending in ", 0)" should confirm none are left. There is nothing behavioural for a test to pin down. A lint run that comes back clean on the duration check is the useful verification.